On the Belra 20 bet screen, whether tapping a runner opens the bet dialog depends on the wrong thing. A runner whose back rate is zero can still open a bet slip, and a runner with a real rate can be blocked by an unrelated field. The list adapter is also fed the player and banker card lists when it should get the runners and their book. Taps should open a bet only when a back rate is offered, and the list should show the runners with their book.

Today the click handler takes the tapped view's tag as a BelraTo20Data.Data.Sub. It returns early when data.amount is 0 and otherwise builds a BetDialog with "BACK". The amount field is not the rate being offered. A runner that is suspended, or has no price, but has a nonzero amount still opens a slip. A priced runner with amount 0 stays dead. The back rate lives in b, so the guard should check data.b == 0 and the comment should say so. BelraToSubAdapter is also built from playerCards and bankerCards, two String lists. That doesn't fit an adapter that renders Sub rows.

I'll swap those two lists for betList, an ArrayList of BelraTo20Data.Data.Sub, and bookItems, an untyped ArrayList. Both get passed to the adapter. The adapter's constructor and binding probably need matching changes, and the update path that fills the lists needs a look so it fills betList from the response subs and refreshes the book. I'm also adding an isInactive flag. Where it gets set and read still needs checking in the lifecycle and update code, so that late replies don't touch the views. The exact condition for that is something I need to confirm there.

A test should check two things. A Sub with b == 0 never shows the dialog, whatever its amount. A Sub with a nonzero b and amount 0 does show it. Then the adapter should render one row per entry in betList.